The two multipart register-step upload endpoints in the banking API interface take custom wrapper types, JsonPartBody and MultipartPayload.Part, for the JSON data part and the file part. Retrofit's multipart handling expects OkHttp's own body types. These calls should accept standard OkHttp request bodies and multipart parts so that uploads are built and sent the way Retrofit expects.

Right now uploadRegisterStep and uploadRegisterStepEncrypted declare their "data" part as JsonPartBody and the file part as MultipartPayload.Part. For a bare @Part with no name, Retrofit only accepts OkHttp's MultipartBody.Part. Any other type depends on a registered converter, and I'm not confident that holds for these wrappers. The simplest fix is to declare the parameters as okhttp3.RequestBody and okhttp3.MultipartBody.Part and add those imports. Keeping the wrappers and writing converters for them would mean more code and a second way of building multipart bodies.

Callers of both methods probably construct the wrapper types, so they will need to build a RequestBody for the JSON and a MultipartBody.Part for the file. The encrypted variant needs the same treatment as the plain one. After that I should check whether anything still uses the wrappers and remove them if not. A test should verify that a request to each endpoint carries a "data" part with the JSON content type and a file part with the correct name and filename.